Every activity test class repeats the same code to start the app as the launcher does, follow the started intents until Home, and stop each Home afterwards so its slider and slideshow timers do not run into the next test. This code is copied across PageActivity, MenuList, List, Home and Diaporama tests. Only Home activities are stopped, so other screens a test opens may keep running. Starting the app and cleaning up should live in one shared place, and every screen a test creates should be closed.

Today each test class keeps its own homes list. Its home() gets the launch intent from the package manager, opens each intent with AppHost.open, skips intents with no component, and loops on AppHost.nextStarted(8000). It records only HomeActivity instances, and an @After stops them through Instrumentation.callActivityOnStop. The same twenty-odd lines sit in five classes. The cleanup is also partial: only Home is tracked, even though the start opens Home twice, and an activity started some other way than through AppHost.open is never stopped, so its timers can leak into the next test.

I move this into AppHost. AppHost.start() walks the launch chain and returns the last screen, and each test only asserts that it is a HomeActivity. The @After calls AppHost.closeAll(). To catch every activity however it was started, AppHost registers an ActivityLifecycleCallbacks on the application when a new test begins and records each created activity, so closeAll can stop them too. The registration must happen once per test application, next to the existing openApp check, or the callbacks pile up. Each test file then drops its unused imports, such as RuntimeEnvironment, Instrumentation and Context where they are no longer needed. A test should check that after closeAll no created activity is left running, and that start() still ends on Home.